Server-issued report limits are applied wrongly after an upload: the request count and the time window reach the limiter mixed up, so later reports are throttled incorrectly. The limits should match what the server sent, and the report manager should use the SDK's shared request queue.

In ReportManager.onSuccess I pass the server's limits to RequestLimiter.setLimits as (event.maxRequests, event.windowSeconds). ReportEvent holds the window in seconds and the count separately. The limiter probably takes the window first, in minutes, and the count second; I still need to check its signature to confirm. So I pass event.windowSeconds / 60 first and event.maxRequests second. Integer division drops any remainder, so a window under 60 seconds becomes 0 minutes. When the reply has no detail, both fields stay 0. I need to check how the limiter handles a zero window or zero count, since SmAntiFraud.create gates its upload on tryAcquire.

The same method calls RequestQueue.getInstance().getLastEvent(). That singleton now lives in com.ishumei.net.RequestQueue, which the SDK entry and ReportSender already use, so I import it from there rather than com.ishumei.request. A test should feed ReportEvents with known values, including a window under a minute, and check the order and units setLimits receives.